Several job tests, and the private `openMine` helper in `MineJobTest`, declare `throws Exception` even though nothing in them throws a checked exception. The unneeded clause is noise and hides that the bodies can't fail with a checked exception. Drop it wherever it isn't needed.

In `MineJobTest`, `openMine` and two test methods declare `throws Exception`. Their bodies call `TestSupport.register`, `TestSupport.post`, `AppHelper.registerOrLogin`, view lookups and assertions. The other job tests have the same pattern: `CardCollectionJobTest`, `ExchangeJobTest` and `TaskListJobTest`. I infer that `TestSupport.post` and `register` no longer declare checked exceptions, since the sibling tests are being cleaned up at the same time. I still need to confirm that in `TestSupport`, and also check `AppHelper`, before touching the clauses.

I could narrow each clause to a specific exception, but if nothing checked escapes, any clause is misleading, so I remove it entirely. The compiler settles the edge cases. If a callee, such as `openMine` or `openTasks`, still throws something checked, the build fails and that method keeps its clause. No test logic or assertions change, so there is nothing new for a test to pin down. The proof is that the existing tests compile and still pass.